The game field class no longer builds against the rest of the project. The card enums it uses now live inside GameContract. The pile class now speaks of locked and active piles, not animating and matching ones, and exposes colour ids for saving. Logging goes through Logger. On top of that, the class refers to rendering, collection, particle and tween types by short names such as k_2, m_2, a_2 and m0.c_2, whose meaning is unclear. The field should compile against the current libGDX, tween engine and project APIs and behave exactly as it does now.

Today GameField drives the board. It draws the empty cell images and the piles, and it defers piles that are mid-flight into cardsTop so they draw above the board. It tweens a picked pile from the drag point to its target. It serialises pile colours for LevelProgress, and it marks neighbouring piles that fail CardPile.matches. All of this is written against names the rest of the project no longer offers. CardColor, CellType, Placement and SoundEffect now sit under GameContract. CrashLog is gone in favour of Logger. The drawing, drawable, array, particle and tween calls use unclear identifiers such as k_2, m_2, a_2, f_2, m0.c_2, .b, .R(), .q(), .G() and .t() that nothing else in the codebase uses. GameScreen and Deck already import Batch, SpriteDrawable, Rectangle, Tween and TweenManager. This class has to line up with them.

I am mapping each unclear usage to the real API it corresponds to, not wrapping the old names behind adapters. Adapters would keep two vocabularies alive. The neighbouring classes have already moved to plain libGDX and tween engine types. For the animation list, the type becomes Array<ParticleEffectPool.PooledEffect>, the size field becomes size, and each effect goes back to its pool with free(). The hit rectangle becomes a Rectangle. The draw signature takes a Batch, and the empty cell image is a SpriteDrawable, which matches what GameScreen.getEmptyImage now returns. The move tween becomes Tween.to(picked, PositionAccessor.POSITION_XY, duration). It carries the pile as user data, eases with Quad.INOUT, sets a TweenCallback whose onEvent reads source.getUserData(), targets (targetX, targetY), and starts on game.getParticles(), which is now a TweenManager. I should check on screen that Quad.INOUT gives the intended motion.

The pile API is renamed rather than reinterpreted. Every isAnimating becomes isLocked and every setMatching becomes setActive. The serialisation call becomes getColorIds. The semantics stay the same. A pile in flight is locked, so it is drawn on top, skipped by validation, and rejected as a drop target. A pile that conflicts with a neighbour is made inactive. The target-rejection condition keeps its exact shape and only swaps the predicate. The press trace becomes Logger.getInstance().debug with the same message text.

Some edge cases need care. The callback still acts only on event type 8, which the code treats as completion. That literal has to stay, so that begin or step events never unlock the pile early or release the hand. disposeAnimations still walks from size-1 down to 0 before clearing. In saving, a null pile is still replaced by CardPile.EMPTY, which keeps positions aligned with restoreFromProgress. The tween duration is still capped at 0.75f.

Several things outside this class still need a look. Deck calls screen.getBoard().animateCardTo, so the name of the moving method here has to match that call. PositionAccessor probably has to be registered with Tween for CardPile. CardPile itself has to provide isLocked, setLocked, setActive and getColorIds. FieldCell and the layout helpers also need to resolve under the new imports, which point to movie.stage.LayoutLoader and logging.Logger.

A test should pin down the following. After a move tween completes, the pile is unlocked. validateNeighbours runs only when validate is set. The hand's busy flag is cleared only when dropCard is set. A locked pile is excluded from validation and lands in cardsTop rather than being drawn in place. A mismatch against a right, left, under or over neighbour makes both piles inactive and clears allMatch for the moved pile. Serialisation emits an entry for every cell, including empty ones.